The download-custom-preset screen has several faults. For users without an active subscription, the interstitial ad is never loaded, because the request is built and then thrown away. If a preset's creation date string does not match the expected yyyyMMdd_HHmmss pattern, showing the preset card can crash instead of showing the date. The 50 ms progress updater keeps running after the view is recycled and does not restart when the view is attached to a window again. All three should behave correctly.

Right now the ad setup builds an AdRequest when getMainActivity().haveActiveSubscription() is false, but the result goes nowhere, so mInterstitialAd never loads anything. The fix is to pass the built request to mInterstitialAd.loadAd. The subscription check stays as it is.

For the created date, the code parses mPresetConfigInfo.getCreationDateString() with a SimpleDateFormat and a ParsePosition and passes the result directly to the default date instance. The ParsePosition overload of parse returns null on failure instead of throwing, so format(null) blows up on any string that doesn't match. I'll keep the parsed Date in a local variable. If it is non-null I format it in the device's default date format. If it is null I show the raw string, which is better than an empty field. Edge cases to test are a well-formed timestamp, an arbitrary string, and probably an empty string. A null getCreationDateString() may still throw in parse; that needs a look at where it's populated.

mUpdateProgressRunnable reposts itself through mHandler every 50 ms and never stops. recycle() should remove its callbacks before recycling the server worker and removing unfinished files. Otherwise the runnable keeps touching a dead UI. Once recycle() stops it, something must start it again when the view comes back, so I'll override onAttachedToWindow to remove and then repost it. Removing first prevents a second copy from running alongside the one the constructor posted. The doc comment on the runnable must change to describe this start/stop lifecycle. A test should check that only one instance is queued after attaching, and none after recycle().